The frame-handling code toggles slot 15 through a LineLayout helper called `setEnabled`. The name suggests the helper enables or disables a component. It probably just writes a boolean flag value onto the given game state. That mismatch makes the flag-88, 85 and 87 branches, and the column/row update path, harder to read and review. The helper should carry a name that says what it actually does, and every caller should use it. Behaviour must not change at all; this is purely about making the code say what it means.

In FrameBuilder, several branches call `LineLayout.setEnabled` with a boolean and the game state held in `ctx.slots[15]`. Flag 88 passes false. Flag 85 passes false when `flags[2]` of slot 16 is set. Otherwise it passes true, unless `stats[5]` is 2, which keeps slot 15 as it is before `stats[5]` is forced to 1. Flag 87 passes true. The column/row path passes true once neither is -1. The final else branch passes false. Going by these call sites, the helper probably just stores a flag on that state rather than enabling anything in a UI sense. The name hides that, and I don't want to misread these branches again.

I'm renaming it to `setFlagValue`, which describes the operation without implying enable/disable semantics. I could instead leave the name and add comments at each call site. That would keep the misleading name at the definition and in any other caller, so a rename is cleaner. The rename runs alongside a similar one in LineLayout, where `ActionRules.updateFrame` calls become `ActionRules.setFlagOnState`. That keeps the naming of these small state-flag setters consistent. The declaration in LineLayout has to be renamed to match. Callers in other classes probably exist too and still need a look, since anything left on the old name will not compile.

I am deliberately touching only the name. The arguments, their order, and the surrounding logic in each branch stay as they are. That covers the `stats[5]` updates, `processChildren`, `setVisible`, `setRegion(7, 81, 3, 87, ctx)` and `ActionRules.updateCommands`. The existing comment about `stats[5]` of 2 keeping slot 15 "disabled" still describes the guarded call correctly, so I'm leaving it. There is one subtle spot I need to keep intact. In the flag-85 path the true call sits inside the `stats[5] != 2` guard, and `stats[5]` is assigned 1 after it, so the ordering must not move.

A test should pin down that behaviour is identical. The cases are: after flags 88, 87 and 85, slot 15's flag holds the same value as before. With `stats[5]` equal to 2 on flag 85, slot 15 stays untouched and `stats[5]` becomes 1. The column/row path sets the flag to true and `stats[5]` to 0 only when both are valid. Beyond that, the whole project must compile, which confirms no caller still uses the old name.